Inline icon spans in chat and dialog text come from several differently named BitmapSpanHelper factory methods that do the same job. The rounded image view is still imported from an app-internal package. Consolidate so that every inline badge or icon goes through one consistently named factory. Use the shared widget module's RoundedImageView. This makes call sites easier to read and maintain.

In EnterRoomMsgHelper, once richlevel is 11 or higher, the level badge is appended through BitmapSpanHelper.createBitmapSpan, using the level drawable and the text view's paint. Other callers use createImageSpan, createDrawableSpan, buildLevelSpan or buildSizedLevelSpan for the same kind of inline icon. Those differ only in their argument types (resource id, Drawable, text, paint), so the different names add noise. Overloads under one name, createIconSpan, let the compiler pick the right variant. For the same reason, KickPersonDialog's null argument needs a cast to a concrete listener type.

Here I only switch the call to createIconSpan with the same drawable and textView.getPaint() arguments. I also repoint the RoundedImageView import to the common widget package. The existing comment still holds, because textView is non-null on this path. I still need to check that no overload ambiguity arises between the (Drawable, Paint) form and the others. A test should pin that players at level 11 and above still get a badge followed by a space, and that players below 11 get none.